The room-detail tests each repeat the same four steps to reach a room's edit screen from home: tap the first room in the home grid, wait for the room screen, press the title bar's Edit, and wait for the edit screen. Maintainers want that navigation written once and shared, so the tests read as what they check and a change to the path has to be made in one place.

Two tests in RoomDetailTest, aRenamedRoomShowsItsNewName and the one that deletes a room, each sign in with a hub, make a room "Hall" with a device "Blind", and then spell out the same four-line path. That path is Fingers.tap on Fingers.homeGrid(home) at index 0, host.await(EditRoomActivity.class), host.click(R.id.bt_titlebar_right), and host.await(EditRoomDetailActivity.class). I want a private helper that takes the HomeActivity and returns the EditRoomDetailActivity. Each test then gets its screen in one line and keeps its own setup, even though the room and device data are the same in both. The helper only opens the first grid item, and I say so in its doc comment so nobody uses it when several rooms exist.

In the same pass I'm tidying the shared drawing code. The "draw the screen once" logic lives in Touch.draw, a copy of it sits in HomeActivityTest.drawFrames, and a third sits in AppHost.screenshot. I'm moving it into a static AppHost.draw(Activity) that returns the Bitmap, so screenshot can build on it too. Touch.down and the move loop then call AppHost.draw, and drawFrames drops its own Bitmap and Canvas code. The Bitmap and Canvas imports in HomeActivityTest go as well. For the tests themselves, nothing new needs pinning down: both should still pass unchanged, because they take the same steps as before.